The public class for one dash, gap, shape or text piece of a line type pattern is called `LineType2`. The name reads like a second kind of line type or a newer version of `LineType`, not like one element of a pattern, and it shows up in public signatures such as `getPattern` and `setPattern`. I want the class renamed to `LineTypeElement`, with every use updated. Callers will need to switch to the new name. The parsing, copying, pattern length and writing of line types must behave exactly as before.

`LineType` keeps its pattern as a list of `LineType2` objects, or null when there is no pattern. The copy constructor rebuilds each element through the clone session rather than sharing it. The group-code reader appends a new element built from the value it reads, creating a `LinkedList` the first time. `readContents` calls `readContents` on each element and adds up their absolute lengths. `getPatternElements` returns new copies, while `getPattern` returns a new list holding the same element objects. `setPattern` copies each argument through the copy context and rebuilds `patternLength` from the absolute base lengths. The writer emits group 73 with the element count, then group 40 with the pattern length, then each element.

The problem is only the name. The element class also holds flags, shape index and offsets, so it models one piece of a pattern. "LineType2" hides that, and it suggests a relationship to `LineType` that does not exist. Other classes get the same cleanup at the same time: `Vertex2` becomes `PolylineVertex` and `EntityVisitor2` becomes `SimpleEntityVisitor`. So this fits a wider pass that drops numbered names in favour of names that describe the class.

I am doing a plain rename rather than keeping `LineType2` as a deprecated subclass or wrapper. A subclass would leave two types in the copy paths. The copy constructors and `setPattern` build new instances of one concrete class, so a caller passing the old type would quietly get the new type back. Java has no type alias, and a clean break is easier to reason about than a transition layer. The public method names `getPattern`, `setPattern` and `getPatternElements` stay; only the element type of `getPattern` and `setPattern` changes, while `getPatternElements` still returns `PatternElement[]`.

Behaviour must not change, so I will keep every method body as it is apart from the type name. That covers the `DrawingException` for special line types in `setPattern` and building the old value only when "AC.LTYPE.pattern" has listeners. It also covers summing `Math.abs` of the lengths, so 0.5 and -0.25 still give 0.75, and the difference between `getPattern` sharing elements and `getPatternElements` copying them. The comment in `getPatternElements` names the class, so I will update it too and not leave a stale reference.

Beyond `LineType`, the class file itself moves to the new name, with its two constructors renamed: the one taking a base length and the one taking a source and a `CloneSession`. The DWG linetype record reader imports the class and builds an array of elements from bit doubles, so it needs the new import and types. Other users in the codebase, such as writers, converters or tests, probably need the same edit, and the compiler will find them. This is a source-incompatible change for outside callers, so the release notes should mention it.

A test should pin down that nothing but the name moved. It should parse a line type with dash and gap values and check the element count and the summed absolute length. It should write the line type and check groups 73 and 40 and the per-element output. It should check that `getPattern` returns the same element instances while `getPatternElements` and the copy constructor return distinct ones with equal base lengths. It should also check that `setPattern` on a special line type still throws.